The three-argument inflate on EnterPhoneNumberFragmentBinding marks its parent ViewGroup as non-null. The four-argument overload it delegates to accepts null, and so do the other bindings' three-argument overloads. Callers inflating without a parent get nullness warnings. The overload should accept a null root.

Right now inflate(inflater, root, attachToRoot) declares root as @NonNull, yet all it does is forward root to the four-argument inflate, whose root parameter is @Nullable and goes straight to ViewDataBinding.inflateInternal. The strict annotation guards nothing. It only makes callers passing null look wrong to lint and to Kotlin. The comment on the four-argument overload even spells out the mismatch ("root may be null here, unlike the two-argument overload"), and it calls the three-argument method "two-argument", which is confusing.

I'll relax the three-argument root to @Nullable so it matches the four-argument overload and the sibling bindings such as TravelPolicyListItemBinding and SuggestedAirportAdapterItemBinding. Then I'll cut the comment down to saying root and component may be null, so it no longer describes a difference that is gone. Runtime behaviour stays the same. This only widens the contract. A check worth keeping is that calling inflate(inflater, null, false) compiles without a nullness warning and still returns a binding.